The default transaction isolation in the Proxool connection provider, and in the matching BoneCP provider, is written as the bare number 4, with a trailing comment saying what it means. I want the default to read as the JDBC constant it stands for, so the intent is clear from the code. The behaviour must stay exactly the same.

Today ProxoolConnectionProvider reads FireConfig.CONNECTION_ISOLATION through Grapes.isInteger. When the property is absent or invalid, it falls back to the literal 4, and a trailing comment explains that 4 means Connection.TRANSACTION_REPEATABLE_READ. The value is correct, but only the comment carries its meaning, and comments drift. I will pass Connection.TRANSACTION_REPEATABLE_READ directly as the fallback and drop the comment. It is a compile-time int constant equal to 4, so the default and the runtime behaviour do not change.

BoneCPConnectionProvider has the same line, so I will change it too and keep the two providers consistent. Its prose comment above still says "isolation 4". That is still true, though I may reword it. Each file has to import java.sql.Connection; that probably already holds, but I need to check. A small test should confirm that with no isolation property set, the provider's isolation equals Connection.TRANSACTION_REPEATABLE_READ, and that an explicit value still overrides it.